Several activities carry misspelled identifiers that make the code harder to read and search. In the seed sale screen the grid adapter field is spelled "girdAdapter", and the array of image URLs split from the files string is "immgarr". The same kinds of typos appear elsewhere, for example "mViewPaget", "classss", "beginAadapter" and "resquest" with a "FilingMunber" parameter. I want these names spelled correctly so readers and searches find them as expected. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity the MyGridViewAdapter field is named girdAdapter. It is created in the setup code, set on mGridView, refreshed through Refersh after a long-press removal, refreshed again after filesUrl is split and loaded, and refreshed and set again after an upload succeeds. The local array from filesUrl.split(",") is named immgarr. Both names are misspellings, of "grid" and of "imgArr". They make grep for "grid" miss this field, and they read like mistakes. Sibling activities repeat immgarr in the same split-and-insert loop, so I will use imgArr everywhere to keep the files consistent.

I will do a plain rename and nothing more. I will keep the imgList.size() - 1 insertion, which leaves the add entry last, and the re-setAdapter after the upload refresh. Refersh is misspelled too, but it is a method on MyGridViewAdapter and is called from several files. Renaming it touches the adapter class and every caller, so that is a wider change I am leaving for now. The same goes for SpinnerIntAadapter, a class name. In SeedAdd2Activity I will rename only the local beginAadapter.

Other files need the same treatment. ProductionActivity gets classss → fragmentClass and immgarr → imgArr. ViewPagerActivity gets mViewPaget → mViewPager. In ShowDownWordActivity the public method resquest becomes request, and its parameter FilingMunber becomes filingNumber. Because request is public, I still need to search the project for other callers of resquest before renaming it. A comment that mentions resquest should change too, so it stays accurate. The remaining renames are private fields or locals, so the compiler will catch any reference I miss. I will also check that no new name shadows an existing one. In the ShowDownWordActivity method I will check that filingNumber does not collide with a field or another local.

Since nothing behavioural changes, the check is that the project compiles and the screens act as before. For this activity that means the following should still hold. Loading an existing record with filesUrl "a.png,b.png" turns [add] into [a.png, b.png, add]. A long press on an image removes it, but a long press on the add entry does not. A successful upload inserts the new path just before the add entry. A quick manual pass, or a test that walks the filesUrl split and insert on imgList, should pin down that ordering.